The cosmic mining screen identifies its buttons by bare numbers: 0 for start/stop, 1 for next target, 2 and 3 for the tier arrows, and 6 for the energy-source cycler. The server side has to decode those same numbers. Nothing ties the two sides together, so renumbering a button on one side can quietly break the other. The Escape check is also a bare 1. I want every button id and the Escape key to carry a readable name that both sides share, with no change in behaviour. The other machine screens are getting the same cleanup.

Right now initGui creates the buttons with literal ids. The "<" tier arrow is 2, ">" is 3, "next" is 1, "start" is 0, and the energy-source cycler is 6. The same digits come back as case labels in the per-tick switch that sets enablement and labels. The custom-mass button is created through the screen's own APPLY_MASS, but the switch matches it with a bare 5. APPLY and AE2_SETTINGS are also screen-local names. When a button is clicked, its id probably goes to the container, and the container's click handler matches on the same numbers. That makes the digits an unwritten contract between client and server.

The real problem is duplication. The client spells each id out twice, once at creation and once in the switch. The server probably spells it out again. Whoever reads case 2 has to scroll up to learn it is the previous-tier arrow. The mismatch between APPLY_MASS at creation and 5 in the switch is exactly how drift starts.

The server owns the meaning of a click, so I'll put the shared ids on CosmicMiningContainer as PREVIOUS_TIER, NEXT_TIER, NEXT_TARGET, TOGGLE and NEXT_ENERGY_SOURCE. The screen will reference them both at creation and in the switch. I could instead add more local constants next to APPLY and APPLY_MASS. That would tidy the screen but leave the server with its own literals, and the contract would still be unwritten. The ids that stay local look client-only, so they can remain where they are. The container's own handler still needs a look, so that it switches on these same names and not on digits.

Some details need care. Case labels must be compile-time constants, so the new fields have to be static final primitive ints with constant initialisers, and they must be visible from the client package. Each constant has to keep its current value: TOGGLE 0, NEXT_TARGET 1, PREVIOUS_TIER 2, NEXT_TIER 3, NEXT_ENERGY_SOURCE 6. Otherwise clicks will be misrouted. Replacing case 5 with APPLY_MASS is only a pure rename if APPLY_MASS really is 5. I have to check that before relying on it, and also check that APPLY, APPLY_MASS and AE2_SETTINGS don't collide with any container id, or the switch won't compile. For Escape I'll use Keyboard.KEY_ESCAPE, which means importing org.lwjgl.input.Keyboard alongside Mouse. The two Enter checks, 28 and 156, stay as they are, and so does the comment that explains them.

The same treatment applies to the other screens. The biological GUI gets named ids from BiologicalContainer, including the member page offsets. The ore processing GUI gets its toggle id, its view packet id and its text-field limit. The cosmic heart screen gets its Escape key, input limit and gold colour. Each of those has to keep its present values too.

A test should pin down that every named id has the value its literal had before, especially the APPLY_MASS and 5 pairing. Clicking each button should still produce the same server action: start/stop, next target, both tier arrows, energy source and custom mass. Start should still read stop while running and stay disabled once depleted. The tier arrows should stay disabled at tier 1 and at the top tier. The custom-mass button should appear only at tier 16. Escape should still close the screen when the storage overlay is shut, and should still go to the overlay when it is open.